When an alarm arrives and the app-data response never comes back before the wait times out, showing the notification crashes on a null login record. A late or missing response should count as "not logged in", so the alarm is still delivered.

Right now showNotification posts an app-data request, waits in waitForAppData until either onConsumeDataAppDataResponseEvent fills appData or the timeout passes, and then calls appData.isLoggedIn() without checking for null. The field comment itself says appData stays null until a tagged response arrives. So when the timeout passes, that call throws and the alarm is lost. Two more problems come from the same field. A service instance that handles several alarms keeps the previous record, so a timeout can quietly reuse stale login state. And the field is written from the response handler while another thread probably reads it, with no visibility guarantee.

I reset appData to null before posting the request and mark the field volatile. I then treat a null record after the wait as logged out. That sends the flow down the stored-notification path, which is the conservative choice when we know nothing. I could have thrown or retried instead, but dropping the alarm is worse. Whether waitForAppData's own loop reads the field in a way that now sees the update still needs a look. A test should pin down three cases: no response means not logged in and no exception, a second call after a timeout does not reuse the earlier record, and a logged-in response still takes the in-app path when NavigationState is disabled.